The light speed play mode has no screen test. Nothing checks that the card shows up on the play modes tab once the device's ramdisk service answers. Nothing checks that switching the mode on and picking a game adds that game to the ramdisk selection, or that the performance test finishes and fills the chart. Nothing checks that switching the mode off moves the game back out without leaving a dialog open. I want one end-to-end test that covers this whole path. It should catch regressions in a feature whose steps depend on asynchronous device answers and are easy to break quietly.

The play mode screen tests already cover other modes, such as the double handle about page, which compares its recycler view against a string array. Light speed has no such test. It is the feature with the most moving parts: the `RamdiskAppManager` singleton has to report support, the `TabModeActivity` page has a switch, a game list and a second tab with a performance test, and its `HorizontalBarChartView` is filled from a result that arrives later. I want a single test that walks a user through all of it, from the home screen to switching the mode off again.

I start from `StartApp.start(true)` and block on `ramdisk::supportRamdisk` with `waitFor`, because the card depends on the service having answered. Then I click `tab_next` and idle the main looper for 500 ms. Even so, the card is probably only refreshed when the activity resumes. So I pause and resume home through the instrumentation before tapping `layout_light_pattern`. I clear the recorded started activities first, so that `getNextStartedActivity` gives exactly the `TabModeActivity` intent. I prefer going through the home screen over building `TabModeActivity` directly, because a hidden card is one of the regressions I want this test to catch.

On the page I click the `light_speed_switch` `ItemView` and then the first row of `game_list`. Under Robolectric a RecyclerView has no child views until it is measured and laid out, so I measure it and lay it out at 1080 by 1920 before calling `getChildAt(0)`. Racing Rivals, `com.example.racing`, should then appear in `getRamdiskSelectedApps`. I call `moveAppIntoRamdisk` for it myself and assert `inRamdisk`. This pins the selection to the page and the move to the manager. The test does not have to assume the page performs the move at a particular moment.

For the performance test, I click the second child of `tab_layout` and then `btn_start_test`. The run is asynchronous, so I wait until the button text equals `R.string.retest`. Then I assert that the first entry in `getSpeedDataMap` has a positive speed at index 1. That shows the device's result really reached the chart, rather than the chart just being drawn empty.

Switching off is the other half. I go back to the first tab and click the switch again. The move out of the ramdisk is asynchronous as well, so I wait until `inRamdisk` turns false before asserting it. Then I check that the latest dialog is no longer showing. Switching off can raise a dialog, probably a progress or confirmation one, and one left on screen would block the user even if the game did move out.

Beyond the test method itself, the file only needs new imports: `Button`, `InstrumentationRegistry`, `RamdiskAppManager`, `HorizontalBarChartView` and `gxd.widget.ItemView`. The helpers the test calls, `waitFor`, `tap`, `open` and `idle`, are already used by the class. The test pins down five things: the card becomes reachable once the service answers, a chosen game enters the selection, a moved game is reported as in the ramdisk, the performance test result reaches the chart, and switching off both empties the ramdisk of that game and dismisses its dialog.